Three Robolectric job tests (FilterJobTest, FolderJobTest, WaypointListJobTest) each carry their own private copy of the same helper that finds a list row's position from its item id. These copies should be shared test-side code, so they stop drifting apart.

Each of the three job tests defines a private static positionOf that walks the ListView from 0 up to getCount() and returns the first position whose getItemIdAtPosition equals the requested id, or -1 when none matches. They are copies, and they already differ: WaypointListJobTest takes an int lid while the other two take a long id. There is already a Screen utility class with touch and looper helpers, so that is the natural home rather than a new helper class or a common test base class.

I'll add a public static positionOf(ListView, long) to Screen, keeping the exact loop and the -1 "not found" result, since the tests assert on -1 directly. Taking long covers the int callers through widening, so WaypointListJobTest needs no casts. Each test then drops its private copy, imports Screen, and calls Screen.positionOf. The assertions stay the same, so the existing tests passing is the check.